The pop-up sub-item view calls the density helper and Glide with method names that no longer line up with the project's utility class and the public Glide request API. It should size its icon and set its default circle image through the standard, readable calls, matching the rest of the codebase.

Right now `PopSubView` builds a square `ImageView` whose side is `DensityUtils.dp2px(context, 60)`. When `popMenuItem.icon` has at least one entry, it loads the first one with `Glide.with(...).load(...)`, followed by a builder call named `.a(R.mipmap.icon_circle_default)`. That name is unclear and is not part of the normal Glide request API. The density helper is being unified under one conversion name across the project. The popup window, `PinView`, `RenterGroupTitleECLayout` and `ImageInputForm` move from `dp2px` or `dip2px` to `dpToPx`, so this file has to follow or it will probably stop compiling.

For the Glide call I use `.placeholder(...)`. That matches how the same single-drawable call becomes `placeholder` in `RepairManageListAdapter`. I don't use `error` as `PopMenuItemView` does, because the default circle should show while the image loads. The size argument stays 60 dp, and the empty-icon path still loads nothing. Any remaining callers of the old helper names elsewhere still need to be checked.